The standings table screen is out of step with the rest of the UI code. Its section card takes a section type the standings data no longer hands it, and both of its cards call focus-card helpers from a class the other screens have moved away from. The screen should build against the current standings model and the shared stage components, and look and behave exactly as it does now.

Today `StandingsSectionCard` takes a `StandingsSection`. It uses `getClass()` on it as a null check, opens a group, and then calls `FocusCards.focusCard`. The corner radius is 10 times 0.5555556, the modifier is `jk7.e(fn4.b, 1.0F)`, and the content is `SectionCardContent(section, index)` wrapped in `mi6.V`, with flags 390 and 1016. The row card makes the same call. It passes `dirtyAll >> 15 & 0xe` to carry the onClick slot into the first slot of focusCard. I want the parameter to take `StandingsGroup`, which is the type the standings data probably produces now. Both cards should go through `StageComponents.focusCard`, the shared helper the other screens use. Each argument, each Compose key and each flag value stays as it is, so layout and recomposition do not change.

I could have converted groups back into sections at the call sites, or kept `FocusCards` as a thin forwarder. Either one keeps two parallel models and helpers that can drift apart, so I would rather update this file. Other things still need a look. `SectionCardContent` must accept the group type. Every caller of `StandingsSectionCard` has to pass a group. `StageComponents.focusCard` needs the same parameter order and default mask as the old helper. A test should check these things: a section card still shows at a radius of about 5.56, clicks on a section and on a row reach their handlers, highlighted and favorite rows still render correctly, and a null section still throws.